Several constructors and static factory methods name their parameters with a stray "2" suffix, such as dbProvider2, db2, __db2, module2 and spaceContextProvider2, while the fields they fill drop it. This makes the code harder to read and review. The parameters should use the same names as their fields, and behaviour must not change.

In TagRepositoryImpl_Factory, the constructor, create and provideInstance each take a Provider<SpaceDatabase> named dbProvider2. The constructor assigns it to the field dbProvider, create passes it to the constructor, and provideInstance calls get() on it to build a TagRepositoryImpl. The suffix does no work. It only hides the plain pairing of parameter and field. I am renaming the parameter to dbProvider in all three places. The constructor already writes through this.dbProvider, so once the parameter takes the field's name, the assignment still goes to the field and does not become a self-assignment. The two static methods have no field to clash with. newTagRepositoryImpl already uses db, so it stays as it is.

I am doing the same in the sibling classes so they read alike. That covers the SpaceDatabaseModule factory, the TagRepositoryImpl constructor, and the constructors of SyncActionDao_Impl and TagDao_Impl. In the DAOs, the adapters and statements created inside those constructors must now take __db. Each constructor sets this.__db from __db before building them, so every one gets the same database object as before. A compile and the existing tests should be enough to show that nothing changes at runtime.